The stamp paging loop in the `StampPresenter` uses labels named `boobb` and `zz`. They say nothing about which loop they exit, and `boobb` reads as unprofessional. Rename them so that the two breaks clearly exit the outer page loop and the inner per-page loop. The paging behaviour must not change.

The outer label covers the `for` loop over `0..allPage`. The inner label covers the `while (a <= 9)` loop that fills `listStampAnim` for one page. The inner loop breaks out of the outer loop when `a == 9` and `index == obj.maxQuantity`, after adding the page to `stampPagers`. It breaks out of itself once `index` reaches `maxQuantity`, after adding the partial page. The labels `boobb` and `zz` hide which of these exits is which. That makes the control flow hard to review, and the first name is unprofessional in a shared codebase.

I'll rename the outer label to `loop` and the inner one to `page`, and update the two `break@` references to match. Restructuring the loops or replacing the labels with flags would be a real change and risks altering paging. A rename keeps behaviour exactly the same. Kotlin labels are local to their scope, so nothing else in the file needs to change. Existing tests on page counts and partial last pages should still pass unchanged.